In `startReaderActivity`, the check on `bookInfo.c_order` carries a redundant `(CharSequence)` cast. The same noise runs through many view and utility classes. Casts like these make the code harder to read and review and hide the real logic. The aim is to clean them up with no change in behaviour.

Right now `startReaderActivity` passes `bookInfo.c_order` into `TextUtils.isEmpty` through an explicit `(CharSequence)` cast. That field is probably a String, so the widening happens implicitly and the cast does nothing. The logic around it stays as it is. An empty or null `c_order` still gives order 1, and anything else still goes through `Integer.parseInt`. A non-numeric value would still throw, so the comment stays accurate.

I'm treating this as one pass with the matching spots elsewhere. Those are `TextUtils.equals` and `setText` calls with `CharSequence` casts, `inflate` calls cast to `ViewGroup`, anonymous listeners wrapped in their own type, and doubled `(Function1)` and `(Function2)` null casts. Once the `ViewGroup` casts go, the `android.view.ViewGroup` imports become unused in the classes that no longer need them, so those imports have to go too. Nothing should change at runtime, so the main check is that everything compiles and overload resolution still picks the same methods. For this line, a unit test only needs to pin down that null or empty `c_order` gives 1 and that "12" gives 12.